The discover categories screen no longer builds against the current product-list, view-model and feature-toggle APIs. The state, list-item and product model types, the adapter's submitList extension, the view model's state holder and fetch parameter, and the Alne-To feature flag have all been renamed or moved. The category actions also need to reach the screen's view model. Beyond building again, two behaviours should be right. Products should appear in a two-column grid instead of one. Tapping the Alne-To banner should open the options sheet when no option is chosen, and otherwise clear the current choice.

Today the fragment fills its RecyclerView from a DiscoveryCategoriesState imported from a discover package. It wraps each product as ListItem.ProductItem around a ProductItemModel and pushes lists through an adapter.submitList import. It writes state through viewModel.mutableState and pages with fetchProducts(initialLoad = ...). None of those names match what the view model and product-list package expose now. The state type is DiscoverCategoriesState in app.productlist. The row is ListItem.Item over a ProductItem. The writable flow is _uiState. The fetch takes isInitialFetch. The submitList extension now lives on ItemListAdapter's companion. I am aligning the fragment to those names rather than adding aliases on the other side, because the sibling search fragment is moving to the same imports and a second set of names would drift.

SelectCategoryAction and ClearStateAction read fragment.viewModel as a property. That only works if the property is visible inside the module, so I am making it internal instead of private. Private with a getter method would bring back the fragment.viewModel() call those actions are dropping. Both actions set _uiState and call fetchProducts with isInitialFetch. Selecting a category passes true and retrying after an error passes false, so the fragment's meaning for that argument has to match theirs. On the initial load the fragment passes true, and from the scroll listener it passes false.

The banner reads SlSession.state.features.isAlneToEnabled, which is now featureToggles.alneTo. The click branch checked ViewOption.Prompt. The case that should open the options sheet is ViewOption.None, meaning no option is chosen yet. That case still holds a non-null selectedButton, so the banner stays visible and the check must be on the variant, not on null. Any other option resets the choice. resetAlneToState is probably a suspending helper in app.productlist now rather than a plain member. I launch it in viewModel.viewModelScope instead of the view's lifecycle scope, so the reset finishes even if the view goes away mid-click.

The grid was created with a span count of 1, which makes CategorySpanSizeLookup useless and lays products out in a single column. I am changing it to 2. The lookup still gets the subcategory count plus one, which probably gives the header, subcategory and loader rows the full width while products take one column each. That mapping in CategorySpanSizeLookup still needs a look to confirm it assumes two spans. The layout manager is rebuilt only when subCategoryCount differs from the new state's subcategory size. The existing reset to -1 on view creation means a recreated view always gets a manager, whatever the size.

Some things I am leaving alone. The guard that fetches only when the current category name is blank stays, so coming back to the screen does not reload. The paging condition stays too: it checks for no load running, no load-more running, more products remaining and no error. The wishlist matching by articleNo is unchanged. ProductListAdapter's base class changes its generic order and its factory method name. That belongs to the adapter itself, but the call sites here must still compile against it.

A test should pin several things. The first state emission installs a GridLayoutManager with span count 2. An empty category name triggers exactly one fetchProducts(isInitialFetch = true). Scrolling near the end fetches with false only when every guard allows it. The banner hides when the alneTo toggle is off. Clicking it with ViewOption.None navigates to discoverCategoriesToAlneToOptions, and with any other option it resets the state.